The year-card order screen still resolves ID card types through the old card-type helper. Other screens have been moved onto the shared utilities: phone masking, calendar helpers and open-time display. This fragment has not. It loads the list of card types and looks up the customer's type in three places: the peer selection, the initial load from the cached idCardType, and the VIP customer info. All three should go through the shared base-info cache, so that card types are loaded and looked up the same way everywhere. The screen's behaviour must not change.

Today YearCardOrderFragment gets its card types in onLogicPresenter by calling CardTypeUtils.getCardTypes(getActivity()). It keeps the result in cardTypes. It then resolves types with CardTypeUtils.findCardType in three places. The first is the initial selectedCardType, built from the cached "idCardType" with a fallback of 1 (the cast needs an Integer there). The second is the handler that takes a peer's getIdCardType. The third is the VIP customer block, which runs the same lookup up to three times before setting tvCardType. In every case a null result leaves the label alone.

The aim is to move this fragment onto the shared BaseInfoCache. Other screens are being moved onto shared helpers in the same way, for example DensityUtils.maskPhone for phones and CalendarUtils for calendar work. The change I want is only a swap of the call sites. BaseInfoCache.loadCardTypes(getActivity()) replaces getCardTypes, and BaseInfoCache.findCardType(id, cardTypes) replaces the old lookup. I also swap the import. Both keep the same argument shapes, so nothing around them needs to move.

I could also tidy the VIP block. It calls findCardType three times where one local variable would do. But that is a separate cleanup. I want this step to be a pure dependency move, so that any difference in behaviour would point at BaseInfoCache and not at a rewrite. Leaving the ordering alone matters too: cardTypes is filled at the top of onLogicPresenter, before the first lookup, and that still has to hold.

Edge cases to keep: findCardType returning null must still leave tvCardType unchanged and selectedCardType null in the peer path. The cached idCardType cast and the Integer.valueOf on login_id stay as they are. I need to check that BaseInfoCache.findCardType matches by the same id field and returns null, not a default, when nothing matches. Otherwise the null checks here would quietly change meaning. I should also check that loadCardTypes handles an empty or missing cache the same way getCardTypes did. Other callers of CardTypeUtils probably exist elsewhere and need the same move before the old helper can go.

A test should pin down three things. A known id resolves to the same card type name as before. An unknown id yields null and leaves the label's earlier text. With no cached idCardType, the initial selection falls back to type 1. A check that the VIP path sets tvCardType only when the name is non-empty would cover the remaining condition.